On the video details screen, a guest who logs in still counts as a guest, because the current user id is read only when the screen is created. Also, opening another video from this screen loses the playback progress of the one being watched. Both the login state and the old video's resume position should be correct.

Right now `currentUserId` is set once in creation from `accountManager.getCurrentUser()`, with 0 for a guest. `onLoginResult` only calls `loadCurrentTab()` on success, so anything that compares against `currentUserId` keeps seeing 0 after a login. The simplest fix is to re-read the id in the successful branch before reloading, with the same null check as in creation. A getter that always queries the manager would also work, but it would touch every use. Failed logins still call `finish()`, so that branch needs nothing.

For progress, `onNewIntent` goes straight to `super.onNewIntent`, then `setIntent` and `PrefUtils.clearPlayProgress`. The base class probably resets the player position, so the old video's position has to be saved first. If `historyVideo` is non-null and `getSavedPosition()` is above 0.1f, I set `exit_time` and call `save()`. This covers a null history and a near-zero position. Tests should check that, after a login, `currentUserId` matches the new user's uid, and that a new intent stores the previous video's exit time but skips positions of 0.1f or less.